The base activity has two helpers named `eData` and `lData`. They encrypt and decrypt stored account device bytes with the key store key, but the names give no hint of this, so call sites in several activities are hard to read. They need names that say what they do.

Right now the base activity exposes `eData`, which encrypts a byte array with the key store public key, and `lData`, which decrypts with the key store private key. Only the trailing comments explain this. Callers in the PIN, settings and home activities pass the persisted device bytes through `lData` and fall back to the raw bytes when it returns null. They also wrap `device.persist(...)` output in `eData`. Anyone reading those sites has to jump to the definition to learn what "e" and "l" mean. I'll rename them to `encryptWithDeviceKey` and `decryptWithDeviceKey`. This is a pure rename: bodies, signatures and `protected` visibility stay as they are, so behaviour, including the null-return contract, does not change.

Every caller has to move along with the helpers, or the build breaks. That means the SetPin, Settings and Home activities, plus probably other subclasses I still need to grep for. Comments that mention `lData` by name, such as the null-fallback notes and a javadoc in HomeActivity, should be updated too. No new test is needed beyond a successful compile. An existing round-trip check of encrypt then decrypt would confirm nothing shifted.